On the withdraw-funds screen, if I tick one of my saved bank accounts and then delete a different account that sits above it in the list, the withdrawal does not reliably go to the account I ticked; it can end up going to whichever account now sits in that spot. A withdrawal must always go to the account the user actually selected, however the list changes before they press withdraw. Sending money to an account the user did not choose is a serious error, so this needs fixing and covering with a test.

The withdraw screen lists the user's verified bank accounts in a RecyclerView. Each row has a rootLayout that ticks it and an imgDelete that asks for confirmation in an AlertDialog and then removes the account. The selection probably lives as a position in the adapter, not as the account itself. If the user ticks row 1 and then deletes row 0, the list shrinks and every later row moves up one place. The kept index then points at a different account, or past the end of the list. I want the selection tied to the account's identity so it survives deletions and reloads. When the ticked account is itself deleted, the selection should clear rather than jump to a neighbour. Deleting a row below the ticked one should leave it alone. I still need to check how the adapter reports the choice back to the activity and how the list is refreshed after a delete.

In the test file, the bankAccount helper always adds the same number, 123456789012. To tell accounts apart in the resulting remark, I will add an overload that takes the account number and keep the old one delegating to it, so existing tests don't change.

The new test signs in and adds three accounts: 111111111111, 222222222222 and 333333333333. It waits for three rows, fills in an amount of 100 and a PAN, ticks row 1 and deletes row 0 through the dialog's positive button. Once two rows remain, it presses withdraw. It checks that WithdrawalStatusActivity starts and that the stored withdrawal in wallet_transactions has the remark "Withdrawal to Kiran Rao (A/c 222222222222)". That pins the money to the ticked account, not merely to some account.